The wheel actor and the code around it do not compile. The actor exposes its state both as a property and through explicit getState/setState methods, so the two collide. Its inverse wheel scale is a public field whose name likely collides with an inherited member. Several references use member names that do not match the event, context and actor APIs. Callers also read an event field that is private. I want this code to build again with unchanged runtime behaviour, so trains, cars and pumpkins still react to state changes, taps and context changes as they do now.

Today WheelActor declares `var state` with a private setter and also declares `open fun setState(value: Int)` and `open fun getState(): Int`. On the JVM the property's accessors carry exactly those signatures, so this is a declaration clash. Train makes it worse by overriding `state` as a property while the base exposes functions. The public `var scale` is only an internal inverse of `wheelScale`, read through `scale2`. It probably collides with a scale member on the display-object base, since `landscapeView.getScale()` suggests that accessor style. `doMotion` switches on `e.type`, and the stage hooks use `context.onChange`. These do not match the event and context APIs the rest of the code expects, which are `action` and `changeEvent`. `playSound` calls an unclear helper, `a4.n_2.O(name, "/", false)`, only to check whether the name contains a slash.

I'll keep the explicit methods as the single public surface, because Train already needs an overridable hook for its extra logic on state entry. I'll make the backing field a private `currentState`. Turning the methods into a property with an open setter is the other route, but every override and caller would then have to follow the property form, and the methods are already what subclasses reach for. The scale field becomes a private `inverseScale`, and `scale2` stays the protected way to read it. The slash check becomes a plain `contains("/")`. I'm reading the helper's third argument as probably an ignore-case flag, and for "/" case cannot matter anyway.

Behaviour has to stay identical. `setState` still dispatches an `ActorStateChange` on every call, even when the value is unchanged, and it still passes the previous value as `oldState`. A NaN wheel scale still sets both `wheelScale` and the inverse to NaN and returns early. A non-NaN value still stores the product of the value, the view scale and `baseScale`, and sets the inverse to 1 divided by that product. Press action 0 still sets `pressed`. The listener is still added on stage add and removed on stage remove.

Other code has to follow. `ActorStateChange.oldState` must become public, because TrainTrack and CarActor read it. Those callers, and the log line, switch from `.state` to `getState()`. Train's override becomes `override fun setState`. TrainFactory uses `setState("...")` on vans. The remaining renames are `isFlipX`, `isZOrderUpdateEnabled`, and `e.x`/`e.y` in place of `x2`/`y2`. A test should pin down that `setState` dispatches old and new values even for a repeated value, that a NaN wheel scale clears `scale2`, and that sound names without a slash get the "core/" prefix while names with one pass through unchanged.